On the assigned trips list, both the Offered and Accepted tabs, a trip card probably names the appointment more than once, because the card already writes "Appointment: 03:00 PM" into its own text. Each card should name the appointment exactly once, so the driver isn't shown a duplicated label.

The assigned-trips test already checks that the Offered tab lists A-1001 with the header "Alice Brown", and that the Accepted tab lists A-1002 and A-1003 but not A-1001. It says nothing about the appointment text. The card sets "Appointment: 03:00 PM" as one string, so a second "Appointment" caption next to it is probably left over from the layout. I need to find where the card's layout or binding adds that extra label and remove it, keeping the line the code writes.

The test should count, not just check for presence. I'll collect the row's views whose text contains "Appointment" with findViewsWithText and FIND_VIEWS_WITH_TEXT, and expect exactly one, once on the offered row A-1001 and once on the accepted row A-1002. That covers both tabs, in case they bind differently. The match is by substring, so the single hit can be the combined "Appointment: …" line. Any other text on the card containing the word would also be counted, so I'll keep that in mind. I think hidden children are skipped by this search, but I should confirm that before relying on it.